The create-meeting fragment finds its views through a helper, `oe.k_2.l`, whose name says nothing about what it does. The same helper is used across the app's fragments, bottom sheets and adapters. Nobody can tell from the call site what contract it follows, which makes the binding code hard to trust or maintain. The fragment's `onDestroyView` also sets an unexplained field, `Y`, as well as releasing the binding. I want view lookup to go through the standard, documented AndroidX view-binding lookup, with the same fail-on-first-missing-view behaviour. I also want view teardown to do nothing beyond clearing the binding.

`onViewCreated` in `FragmentCreateMeeting` builds its binding by hand. It looks up each view in a fixed order: the `create` button, the five meeting `EditText`s, the progress bar, six `TextView`s, and finally `view7`. Before each lookup it stores the current resource id in `id`. The checks are nested, so the first null result drops out of the chain, and that stored id is what identifies the missing view. Only when every lookup succeeds does the code go on to cast the root. The comment there warns that this cast throws `ClassCastException` if the root is not a `LinearLayout`. Every lookup goes through `oe.k_2.l(view, id)`. That name is unclear, and reading it tells me nothing about whether it searches the root itself, only its children, or something else.

The need is readability and a dependable contract. The lookup that generated view bindings normally use is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns null when the view is absent. That null return is exactly what this nested chain relies on. Other classes that share the pattern are moving to that call in the same sweep: `PayGroupLoanFragment`, `ApplyGroupBottomSheet` and the view-holder binding in `GroupLoansBorrowedAdapter`. This fragment should match them, so that one lookup convention runs through the codebase.

I could instead call `view.findViewById` directly, which the code also seems to invite. I'd rather not. As I understand it, `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. Switching to the same helper the binding library uses keeps the behaviour closest to what generated bindings would do, and it keeps this file consistent with the others. I'll use the fully qualified name at each call site rather than adding an import. That matches the sibling files and keeps the edit local. The casts stay exactly as they are, and `view7` stays an untyped `View`. The order of lookups and the `id` bookkeeping don't change, so whichever view is missing first is still the one reported.

In `onDestroyView`, the method currently sets `Y = true` and then nulls `binding`. I can't say from this class what `Y` means, and a fragment's teardown should only release what it owns. I'll drop the assignment so that teardown only clears the binding. Before doing that, I need to search for every reader of `Y`. If anything checks it after the view is destroyed, that code has to be reconsidered too, not left depending on a flag that is no longer set.

A few other things need a look as well. The module must already depend on the AndroidX view-binding artifact, and the other files using the same call suggest it probably does. Every remaining `oe.k_2.l` call site elsewhere should be migrated too, so that the old helper can eventually go. I also have to watch whether any layout puts one of these ids on the root view itself, because a children-only search would then return null where the old helper might not have.

For tests, I want to inflate the real layout and confirm that `onViewCreated` produces a binding with every field non-null. Then, with a layout variant missing one view, such as `etMeetingVenue`, the failure should name that id. A root that is not a `LinearLayout` should still throw `ClassCastException`. Finally, after `onDestroyView` the binding should be null, and creating the view a second time should bind cleanly again.